Several catch blocks build a stack-trace string that nothing ever reads, and one login path passes an empty string through a variable that serves no purpose. This dead code triggers unused-variable and unused-import warnings. It should go, with no change to behaviour, so the warnings stop hiding real problems.

In the login flow's catch block, after `e.printStackTrace()`, the code writes the trace into a `StringWriter` through a `PrintWriter` and stores it in a local `s`. Nothing reads `s`. The trace already goes out through `printStackTrace()`, and the block then only sets `LoginSuccess = false`. The only users of the `PrintWriter`, `StringWriter` and `Writer` imports are those lines, so the imports go with them. On the click path, `urllogin` is always the empty string and is passed straight to `RequestLogin.execute`, so I can pass `""` directly.

I could route the captured string to a log instead, but nothing uses it today, and `printStackTrace()` already reports the error. Simple deletion keeps behaviour identical. The same pattern appears in other activities, so I am cleaning it up there too. Each file's imports still need checking for any other use before I drop them. No new test is needed. The build should compile, and a failed login should still set `LoginSuccess` to false.